The bus service test class has grown noisy in ways that hide what each test does. Array locals are initialised with needless casts of null to their own array type, such as OrganizationView[] and CustomerMasterRecordView[], and the method that prints an OrganizationView array declares role-player-name, main-site and sites locals that it never uses. Compilers and IDEs flag these as redundant casts and unused variables. I want the file brought to a warning-free state without changing any test's behaviour or output, so that real warnings stand out when we read or extend these tests.

In several test methods of BusServiceTest_New, array locals start out as a null cast to their own array type. The OrganizationView[] orgViewArray in findOrganizationWithKey, in the address and hierarchy searches, in ttestgetSites and in ttestgetMgmtFrpMembers are all written this way, as is CustomerMasterRecordView[] cmrArray in ttestgetCMRs and in a later CMR test. The helper that walks an orgViewArray and prints it also declares rpn as RolePlayerName[], mainSite as SiteView and sites as SiteView[]. All three start as null, and nothing in the loop appears to read them.

The cast does nothing at run time. Assigning a null literal to an array-typed variable needs no cast, because null already converts to any reference type. That is why the tools flag it as redundant. The three unused locals in the print helper are plain leftovers, and their only effect is an unused-variable warning. Why the code was first written with these casts is unclear. It does not matter for the fix either way.

I plan to keep the explicit null initialisers and drop only the casts. A tempting alternative is to remove the initialisers altogether and let definite assignment do the work, but I won't. Some of these variables are probably read after a try block or along a branch where the compiler can't prove they were assigned. Removing the initialiser could then become a compile error, or force me to restructure the tests, and that is outside what is wanted. Keeping "= null" means the semantics stay identical. For the print helper I will delete the rpn, mainSite and sites declarations completely, since an unused local needs no placeholder. The name and type locals next to them stay, because the loop still uses them.

The edge cases are about compilation, not run-time behaviour. Before deleting rpn, mainSite and sites, I will check the whole method body, including any inner loops or commented-out code someone might revive, to confirm none of them is read or assigned. If one were assigned later in the loop, deleting the declaration would break the build. I also need to make sure that dropping these declarations doesn't leave imports such as RolePlayerName or SiteView unused. If those types appear nowhere else in the class, their imports become a new warning and should go too. That is worth a look across the file.

Nothing outside this class should change. These are private helpers and test methods, several of them switched off by their ttest prefix, so no caller depends on their locals. I'll apply the same rule everywhere: keep the null, drop the self-cast, remove locals that are never read.

For verification, the real check is that the class compiles with no redundant-cast or unused-local warnings on these lines. The enabled tests should then run exactly as before, with the same console output from the print helper, including its handling of a null array and null entries. No new test is needed, because observable behaviour is meant to stay the same. If anything, a test that passes an array containing a null entry to the print helper would pin down that the skip-null comment still holds.